The registration profile screen's function-reference classes still extend the plain FunctionReference base. The rest of the screen is moving onto shared base classes and clearer names. The submit reference needs to follow the same reference base and constructor convention as the inflate reference, so the screen stays consistent.

OnSubmitReference is bound to one RegisterGeneralInfoFragment. When invoked it calls navigateToPasscode on that receiver. Its constructor passes arity 0, the receiver, the owner class, the name "onSubmit" and the signature "onSubmit()V" to FunctionReference. InflateReference is moving to kotlin.jvm.internal.FunctionReferenceImpl, and the fragment is moving to common.HiltBaseFragment and inflateBinding. OnSubmitReference should match. Otherwise the screen has one reference type on the new base and one on the old.

So I switch the superclass to FunctionReferenceImpl and add a trailing flags argument of 0 to the super call. Every other constructor argument stays as it is. invoke still casts the receiver and calls navigateToPasscode, so runtime behaviour should not change. I still need to check that FunctionReferenceImpl has a six-argument constructor that takes a class owner, and that nothing treats this object as a plain FunctionReference. A test should bind the reference to a fragment, invoke it, and confirm that navigateToPasscode runs on that same fragment.